Tapping a glitter item in the wallpaper list asks for camera and image permissions through a long block inside the click handler. That block copies the permission utility's internal steps and writes to its fields, whose single-letter names make it unclear what each one holds. It is hard to read and breaks whenever the utility changes. The handler should request permissions through the utility's public API, keeping today's behaviour: group names like "CAMERA" are expanded, only permissions declared in the manifest are requested, and the detail screen opens once access is granted. The fragment must also compile against the renamed settings accessors.

When a type-1, non-favorite item is clicked, the handler builds a permissions array (one branch uses the group name "CAMERA" plus READ_MEDIA_IMAGES). It then constructs a PermissionUtils by hand and assigns an anonymous b_2 to its field f, with the grant logic in a(). Next it runs the whole request pipeline inline. It resets fields g through k, reads the manifest's requested permissions, expands group names through a switch over PermissionGroups (with a separate PHONE list below SDK 26), and logs each entry with no declared member. Below SDK 23 it calls e() directly. Otherwise it splits permissions into i and h using PermissionUtils.b and starts PermissionActivityImpl with 1 when h is not empty.

The problem is that this copies the utility's internals into the fragment. The names f, g, h, i, j, k, a, b and e tell a reader nothing. Any change inside PermissionUtils, such as renaming those fields or changing how they are filled, silently breaks this screen. The fragment should only state which permissions it needs and what to do when they are granted.

The obvious choice is to keep this logic but move it into a helper inside the fragment. That still depends on the same private-looking fields, so I'll use the public builder instead: PermissionUtils.permission(permissions).callback(new SimpleCallback { onGranted, onDenied }).request(). The body of onGranted is exactly what a() does today: open the detail screen with type 1, group 0 and position -100 when a crop path exists, otherwise follow the other branch. onDenied stays empty. The inline code never reacts to a denial either, so nothing visible changes there.

There are a few edge cases. The utility probably still expands group names and drops undeclared permissions, as the current loop does. I'll leave a short comment saying that, and I still need to confirm it resolves "CAMERA" the same way, or the camera permission would never be requested on that branch. The empty-array warning, the pre-23 shortcut and the PHONE_BELOW_O case should all live inside the library now, and I should check that it keeps them. With the inline code gone, AppContext and PermissionGroups are no longer used, so their imports go. Other imports only that block used (Pair, LinkedHashSet, Collections, Arrays, PackageManager, Log) probably become unused too and need a look.

The settings class changes along with this. AppConfigViewModel's singleton is now reached through SingletonHolder.INSTANCE, so initView, the favorite branch and the non-camera else branch all switch to it. The store behind the crop-path-change flag is now reached as mmkv rather than preferences, so onResume reads "wallpaper_crop_path__change_key" from there. Related classes (the observers and the view model) move to the same accessor names. The fragment has to match them or it won't compile.

A test should cover a click on a type-1 item once the permissions are granted. It should open the detail screen with type 1, group 0 and -100 when a crop path is set, and take the no-crop-path path otherwise. A denial should leave the screen unchanged. A manifest missing the camera permission should not crash. On resume, a true flag in the store should cause notifyItemChanged(0) on the adapter, and a false or missing flag should not.